The tax totals on the invoice receipt screen are hard to follow because the variable names don't match the rows they fill. The variable called sgstAmount actually ends up in the CGST row, cgstAmount ends up in the other-tax row, and a generic taxAmount feeds the SGST row. There are also throwaway intermediates named sgstCgstAmount1 to 3. I'd like the totals named after the rows they feed, so the next person doesn't "fix" a mapping that is already right. The receipt must show exactly what it shows today.

Right now the loop over getInvoiceDtlList builds three running totals. taxAmount sums getTaxAmt, sgstAmount sums getTax1Amt, and cgstAmount sums getTax2Amt. After the loop, taxAmount is rounded and put in textSgstAmount, and sgstAmount goes in textCgstAmount. cgstAmount goes in textOtherTax, but only when it is above zero, and that also makes layoutOtherTax visible. So the screen matches the comment: tax, tax 1 and tax 2 feed the SGST, CGST and other-tax rows. The code reading, though, is shifted by one row. Anyone scanning it would think SGST and CGST are being swapped, or that the other-tax row shows CGST.

I'm treating this as a rename, not a change in behaviour. Changing which getter feeds which row would follow the misleading names, and it would probably break the receipt against whatever the backend sends. So I keep the mapping from getter to row as it is and rename the totals to match their rows. taxAmount goes away, sgstAmount takes getTaxAmt, cgstAmount takes getTax1Amt, and a new total for the other-tax row takes getTax2Amt. The sgstCgstAmount1 to 3 temporaries add nothing, so I fold each setScale(0, ROUND_HALF_EVEN).toPlainString() straight into its setText call. The same kind of inlining and renaming is happening in the payment gateway and subscription screens, so this fits the cleanup as a whole.

Several behaviours have to stay exactly as they are. Each item's tax strings are still parsed with new BigDecimal, so a value that isn't a number still stops the build at the same point. Rounding still happens once on the summed total, with half-even, so two items of 0.4 still show 1, and 12.5 shows 12. The other-tax row still depends on a strict greater-than-zero check on the tax 2 sum. When that sum is zero or negative, the layout keeps the visibility it has in the layout file. The comment on that check already talks about the tax 2 sum, so it stays correct.

A test should pin the mapping with distinct values per field, so a swap would show up. It should check that TaxAmt sums appear in the SGST row, Tax1Amt sums in the CGST row, and Tax2Amt sums in the other-tax row. It should also check that fractional items round after summing, with half-even at .5, and that a tax 2 total of zero leaves the other-tax layout untouched.